The registration screen's view model still uses the old infix relay and binding style, such as "x postEvent y", "x bindState { }" and "x postValue y", along with the older use-case subscription helper. The other screens are moving to the plain function-call form of the shared view-model and relay API, so this screen no longer matches them. It should use the same calls for sending events and state, binding inputs and tracking subscriptions. Its behaviour must not change, and the order of the submitted checkbox consents should be guaranteed.

Right now the view model wires everything through infix forms. Events go out with postEvent, state goes out with postValue, and inputs are bound with infix bindEvent, bindState and bindReplay. Use cases are started through subscribeUseCase, which for conditionsUseCase is wrapped in addDisposable. A few places also read properties that look like accessors on the shared types: normalizePhone on the digit string, isLoading on the load state, and data on the sessionState and signInAgreements holders. The fragment and the city selection screen are being moved to plain calls, so the shared API this file relies on is changing shape underneath it.

I'll do a mechanical translation with no change in logic. postEvent becomes sendReplay(relay, value). postValue becomes sendState(relay, value). Each infix binding becomes bindEvent(source) { }, bindState(source) { } or bindReplay(source) { } with the same lambda body. Use cases are subscribed directly, as in registrationUseCase.params(params).subscribe(observeResult(sessionState)), and the result is chained into addDisposableRef(). That matches how loadCities and applyCitySelection now register their disposables. The combineLatest result switches to the extension form .bindObservable { }. The accessor-style reads become calls: normalizePhone(), isLoading(), getData(). I won't keep a local shim that puts the infix operators back. That would hide the mismatch, and this file would stay unlike every other screen.

One small change in meaning goes in on purpose. The map of touched consents passed to the registration params is built with toMap(linkedMapOf()), so the entries keep the order in which the checkboxes were changed. A plain toMap keeps order too, but it makes no promise about the concrete map type. A fixed LinkedHashMap makes the order explicit for whatever serialises the params.

Edge cases to keep intact:
- When the form is invalid, submit still sends ErrorKind.COMMON and returns before any request or metrica report.
- The email hint turns into an error only on focus loss, and only when the email is non-empty and does not match the email check. Every edit still resets the hint to its non-error text and revalidates the form.
- A null or blank access key is still reported and shown as a common error.
- Links that do not start with "http" still get preferences.mediaUrl in front.
- changedCheckboxes is still cleared whenever the conditions state reports loading.
- populate falls back to the current date when the birth date cannot be parsed.

Elsewhere, the fragment already binds these relays with the new calls, such as bindTrigger, bindRelay and bindObservable. I need to check that every relay this view model exposes still has the type those calls expect. I also need to confirm that sendReplay and sendState exist on the base view model for the relay types used here. normalizePhone, isLoading and getData need the same check, since I'm assuming they are now functions.

Tests should pin down behaviour rather than wiring:
- An invalid submit emits the common error and makes no call to registrationUseCase.
- A valid submit builds params whose consent map contains only the selected checkboxes, mapped to true, in the order they were changed.
- Phone input such as "+7 (900) 123-45-67" is reduced to its digits before normalizing.
- The button state follows both form validity and the session load state.
- A blank access key leads to the common error, not navigation to the passcode screen.